The local panorama detail screen can export a panorama as a video or as a photo, but nothing checks this path from start to finish. A regression there, such as the wrong resolution, no file written, no play intent, or a repeat photo export going through a second time, would go unnoticed. I want a test that opens a local panorama, chooses export, picks a video resolution and speed, and confirms all of the following. The encoder is configured at the chosen width, and a non-trivial MP4 lands in Movies. The success toast appears. A video/mp4 intent follows. The photo can be exported only once.

Today the test class covers opening a local panorama folder, the context menu, and sharing, where the chooser's stream ends with the panorama's file name. Nothing drives the export screen that opens from the context_menu_detail_local_export item. That screen encodes frames through a MediaCodec input surface and EGL, and under Robolectric none of that does anything meaningful by default. So the test has to supply enough fake hardware for the encoder pipeline to actually produce samples and finish.

The main difficulty is that ShadowMediaCodec works in buffer-input mode. A real AVC encoder fed through createInputSurface gets one frame per eglSwapBuffers. I plan to subclass ShadowMediaCodec so that createInputSurface records the real codec and returns a Surface built on a SurfaceTexture. Then signalEndOfInputStream and each eglSwapBuffers, the latter through a shadow of EGL14, queue an input buffer. That turns every swapped frame into one sample, and end-of-stream into an empty buffer carrying the EOS flag. The alternative is changing production code to accept an injectable encoder. That would be more invasive, and it would stop testing the surface path the app really uses. Keeping the seam in shadows leaves the activity untouched.

For the rest of the setup, I register a camera and a 720p CamcorderProfile at 1280x720 via ShadowCamera and ShadowCamcorderProfile. The resolution spinner probably derives its options from these profiles, and selecting index 1 should then mean 720p. That needs checking against how the activity builds its list. I also add an AVC encoder whose codec copies input to output, and whose onConfigured captures the MediaFormat so I can assert KEY_WIDTH is 1280. The config passes 16 and 16, which are probably buffer sizes, and the four-byte frames fit inside them.

The ordering matters. The export intent comes from the detail activity's next started activity, and I build ExportPhotoVideoActivity from it. Selecting the spinners and clicking buttonExport starts encoding, which is probably asynchronous, so I wait with Ui.idleUntil for a toast. I assert the success text, then check that "Harbour p3.mp4" exists in the public Movies directory with more than 100 bytes, which confirms the muxer really wrote something. The play intent should carry type video/mp4.

Then I cover photo mode. Clicking buttonExportPhotoMode and exporting should start ExportActivity. I drive that to completion until it finishes. A second export click must show export_exists_msg and start nothing, so the next started activity is null. This guards the once-only behaviour.

The static state in the shadow needs care. The current codec and the captured format live in static fields. Since only this test uses the shadows, that is acceptable, but a later test reusing them would need to reset those fields. I also need the added imports, for Config, Implements, Implementation, RealObject, the shadow classes, the media and EGL types, Spinner and ByteBuffer. The folder("p3") and open helpers already exist in this class, and I assume the "Harbour" title comes from the metadata those helpers set up, which still needs confirming.